Solid-colour textures are cached under a key built from width, height and colour. Different size and colour combinations can produce the same key, so one request can be handed another's cached texture, drawn at the wrong size or in the wrong colour. Each distinct combination needs its own cache entry.

Both places in Image that build a solid-colour texture form the cache key with String.format("recti://%x%x%x", w, h, color). Then they look it up with Graphics.inst.getRef. The three hex numbers run together with nothing between them, so the boundaries are lost. For example, w=0x1, h=0x23 and w=0x12, h=0x3 both give "123" before the colour digits. Any two requests whose concatenated hex matches map to the same key. When the lookup finds a ref, the second request reuses the first texture, with its size and colour, instead of building its own.

The fix is to put a delimiter between the fields, "%x_%x_%x". An underscore never appears in hex output, so the key can only be split one way. I have to change both format calls identically, or the two paths would stop sharing entries for equal requests. A test should request two colliding combinations, such as 1×0x23 and 0x12×3 with the same colour. It should check that they get different refs, and that repeating an identical request still returns the cached one.